In the event management list, an event whose code matches no known type is rendered as whatever recycled row the list handed back, or as nothing at all when there is none. Such events should show as a blank row, never stale content or a null view.

Right now getItemViewType leaves type at -2 when an event's code matches none of the known branches. In getView, the if/else chain over type dispatches to helpers such as DealSosMessage.getView and DealVoice.getView. Nothing handles the unmatched case, so convertView comes back untouched. If the list recycled a row, the user sees another event's content in that slot. If it did not, getView returns null, which the list cannot accept. The comment above the -2 default says exactly this.

I'll add a final else that sets convertView to a new View built from mContext, so unknown events render empty. I'm not reusing convertView there because its type is probably a real one. I'll also update the -2 comment to match. A test should give an event with an unrecognised code and check that getView returns a non-null, empty view even when a populated convertView is passed in.